The sync coordinator does not work as intended and is hard to maintain. Each sync reads its "last synced" timestamp from an unrelated timer-break preference instead of the sync state it just stored, so incremental sync starts from the wrong point. The completion report sends the autocomplete task description where the device id belongs. Logging, widget refresh and geofence work are called through helpers with unclear names. I want sync to resume from the stored sync state, report the real device id, and use the project's own logging, widget and WorkManager calls directly.

Today `performSync` switches to the current user, fetches the profile and runs `syncWithTimestamp`. When the reset flag is off, it reads the previous timestamp from `PreferenceValue.timerBreakAuto`. At the end it writes the new timestamp under a key built from the string "pref_sync_state". The read and the write therefore use different preferences, so the value written never comes back on the next run. The sync state check in `syncWithTimestamp` only pulls when the server state is strictly greater than `oldState`. That means the wrong starting value either pulls far too much or skips changes, depending on what the timer-break preference holds. The same mix-up affects `reportSyncFinished`: its last argument is named `lastTimestamp`, but it is fed `PreferenceValue.autocompleteTaskDescription` cast to String. From the surrounding intent, that value should probably be the device id the backend uses to identify this client.

The fix is to read `PreferenceValue.SYNC_STATE` and pass `PreferenceValue.FIREBASE_ACCOUNT_DEVICE_ID`. I still need to confirm that `SYNC_STATE` is backed by the same long "pref_sync_state" key that the write uses. For the write I will use `longPreferencesKey("pref_sync_state")` directly, in place of the unclear `U1.h_2.f` helper, so the key type is plain DataStore. I am keeping the existing string instead of inventing a new constant, because stored data already lives under it.

The rest of the work removes the opaque indirections. Every `a_2.a.a`/`a_2.a.g` call becomes `Logger.debug`/`Logger.error`. One debug call passes `%d` format arguments, so I need to check that `Logger.debug` accepts varargs and formats them. Otherwise "Server Sync NOT needed" will print raw placeholders. `z_2.b(DalleLia(), context)` becomes Glance's `updateAll`, which is a suspend call; `scheduleWearSync` is already suspend. The geofence enqueue becomes `WorkManager.getInstance(context).enqueueUniqueWork` with the same "geofenceRegistration" name and `ExistingWorkPolicy.KEEP`. This keeps the behaviour of an already-queued registration unchanged. API accessors switch from `getProfileApi()`/`getSynchronisationApi()` to the `profileApi`/`synchronisationApi` properties on `BackendClient`. That assumes those are Kotlin properties there, which I should verify.

The timer use case call also changes, from `TimerSyncParams(reset = true)` to `Params(update = true)`. I need to look at `TimerSyncUseCase` to confirm that `Params` exists with an `update` field. I also need to confirm that "update" really means "save the server timer state", since renaming a boolean's meaning is easy to get backwards.

Control flow stays as it is. A missing or empty user id or token is still logged and treated as success. A missing profile still returns false early and skips both scheduling calls. An exception still reschedules only wear sync, logs the error and returns false. With reset requested, the timestamp is still -1 and `forceSync` is true. A null server state still leaves `oldState` in place.

Tests should check four things. First, a second `performSync` without reset passes the timestamp stored by the first run into `syncWithTimestamp`. Second, `reportSyncFinished` receives the device-id preference value. Third, the geofence work is enqueued uniquely under "geofenceRegistration" with KEEP. Fourth, the failure path schedules wear sync but not geofence registration. An equal server state should still skip every downloader.